MeViewModel still reads the logged-in user through UserSession.getCurrentUser(). The session accessor is becoming a Kotlin property, currentUser, and callers now read it as UserSession.currentUser, so this call site has to follow. The profile refresh and bind flow must keep sending the same user code as before.

When MeViewModel refreshes the profile, it calls BaseManager.updateUserInfo. In the success callback it then calls bindUserInfo. Both calls pass UserSession.getCurrentUser()!!.userCode.toString() as the user key. UserSession is moving to a property-style API, currentUser. Other callers such as AuthenticationActivity, WorkbenchFragment and SettingActivity are switching to the property form, so this file has to match or it will probably stop compiling once the getter call goes away. I only change the accessor, at both places. The !! assertion and the toString() on userCode stay as they are, so behaviour and the value sent are unchanged. I am not adding a null-safe fallback here because that would change the flow on purpose, which is not the point of this change.

Any remaining getCurrentUser() callers in the project still need a check. The session tests cover currentUser being null after logout and userCode being stored after login. That is the value this code reads.